In CropFragment, the playerView, stateHolder and playback fields are declared as plain Object. Callers attach and detach the player view, reset the state holder and stop playback, but none of these operations shows up in the field types. The fields should carry types that state these operations, so that uses are checked at compile time and the dependencies are easy to read.

Today playerView, stateHolder and playback are all typed Object. Whatever callers do with them, they probably do through casts or untyped access, so the compiler never checks it. From what callers need, playerView takes attach and detach with one argument each, stateHolder needs reset, and playback needs stop. The same tightening is happening across many other classes, where one loosely typed member per class gets a small nested interface named for what its callers use. I follow that convention rather than importing a concrete class, since no concrete type is fixed here.

I keep the interfaces minimal, with only the methods callers actually invoke. The other Object fields, such as cropData, stay as they are. Call sites and assignments elsewhere still need a look, because anything assigned to these fields now has to implement the new interfaces. A compile-level check that callers type-check without casts is the useful test.